The section header row in the list still calls helpers that are the wrong ones. It gets full width through a project utility class instead of the Compose foundation layout size call, and it runs the node's deactivated-node assertion through a generic apply step instead of the reconcile step. Other screens are being moved to the standard Compose layout and node-update calls. This header should match them so the layout code is consistent and easier to follow. Its visible layout and padding stay the same, including the smaller top padding on the first header.

Right now SectionHeaderLambda builds its Row modifier by wrapping Modifier.Companion in TextStyleUtils.fillMaxWidth with a fraction of 1.0f. It then passes that to PaddingKt.paddingEach with 18 start, 16 end and 6 bottom. The top is 6 when index is 0 and 16 otherwise. After setting the measure policy, locals and composite key hash, it calls ComposerUpdater.apply with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and then sets the materialized modifier.

The name TextStyleUtils is unclear for a size modifier, and it is the odd one out. The other screens moving in the same direction use SizeKt.fillMaxWidth and SizeKt.fillMaxSize from androidx.compose.foundation.layout. RouteListContent and ComposeSupport also route the deactivated-node assertion through ComposerUpdater.reconcile. So I import SizeKt and swap in SizeKt.fillMaxWidth with the same 1.0f fraction. I replace apply with reconcile and keep the same callback argument. Everything else in this block stays as it is: the padding values, the index check, the call order, and the icon sized through TextStyleUtils.size.

I leave TextStyleUtils.size alone because the related files do not yet show a foundation equivalent for that call in this context. It still needs a look later. I should also confirm that reconcile takes the same argument type as apply, and that TextStyleUtils has no remaining callers that rely on its fillMaxWidth. A test should pin down a few things. The first header should still get 6 top padding and later headers 16. The row should still fill the available width. Recomposing or reusing the header node should still run the deactivated-node assertion once per update, in the same order relative to setModifier.